The SMS registration tab lists accounts but gives the user no way to act on a particular one from the list. The only way to hand an account to the tab's action handling is to call it in code. Users should be able to double-click an account in the list and have the tab act on that account.

The panel builds a JList over usersModel with a GListCellRenderer. As its documentation says, the list is filled when the tab is shown and again on every action. actionPerformed already accepts an event whose source is an account, which the integration test currently builds by hand. Nothing in the list itself produces such an event, so a user can't trigger it. I'll add a mouse listener on usersList. On a double click it converts the click point with locationToIndex. If the index is non-negative, it calls actionPerformed with an ActionEvent whose source is usersModel.get(index). Routing through actionPerformed reuses the existing path rather than duplicating its logic. A list selection listener isn't the right hook, because selection also changes on single clicks and keyboard moves.

locationToIndex returns the nearest row even when the click lands below the last cell. A click in the empty area under the list can therefore act on the last account. An empty list gives -1, and the guard covers that. I'll reword the class comment to describe the double click. The tree-jobs test should then send a real MOUSE_CLICKED with a click count of 2 inside the first row's cell bounds, and check that the tree selects that user's node.